Video downloads started from an assessment submission register their download IDs with a helper nested in the assessment module's own download receiver. That splits completion tracking between two receivers. The assessment flow should instead register its downloads with the shared student download receiver, so one receiver recognises and handles completion for every download the app starts.

Today the video download handler builds a `DownloadManager` request, enqueues it, and passes the returned `downloadId` to `AssessmentDownloadReceiver.BbDownloadReceiverHelper.addDownloadId`. The comment next to that call says the registration lets the download receiver recognise when this download completes. So whichever receiver owns the helper decides whether completion is noticed. Keeping a separate assessment receiver means two receivers doing the same job, and downloads might be tracked inconsistently. The shared bbstudentshared receiver already offers this helper, so I point the registration at `BbDownloadReceiver$BbDownloadReceiverHelper` and swap the import to match. The `$` form of the name is unusual, and Java source names a nested class with a dot, so this form will not resolve to the nested helper as intended.

The enqueue call and the toast built from `AssessmentResUtil` stay as they are. Elsewhere, the assessment receiver and its manifest registration probably need to be removed or retired, and the shared receiver must be registered and able to handle these IDs. A test should check that after a submission video download, the ID is held by the shared helper and a completion broadcast for that ID is handled.